There is no way to re-read the open project's file from disk without closing and reopening it by hand. Users who edit or replace the project file outside the tool want a Reload Project entry in the File menu. It should show the fresh contents in new diagram windows.

Right now close() closes the diagrams through diagramManager, then calls WindowManager.closeAllWindows(), then closes the model or calls controller.d(), and only after that clears DiagramRegistry. A reload has to tear down the diagram windows the same way, but it must not close the model session, reset the open flag or drop the file and fileObject. So I split out a private closeWindows() that both close() and the new reload() share. reload() closes the windows, asks modelSession to reloadCurrentModel(), calls showDiagrams() so the diagrams open in new windows, and refreshes the toolbar actions.

I'm not sure closeAllWindows() suits a reload, because it may also take down windows that aren't editors. So I'll close only the entries in getEditors(), one at a time by key. Clearing the registry moves into the shared helper, which means close() now clears it before closing the model instead of after, and that order needs a check.

The menu entry probably only enables when a model is open. A test should show that reload keeps the session open on the same file and brings up fresh diagram windows.